Calling Apptimize.disable() stops the library only in the process that calls it. Any other processes of the app keep running, and processes that start later keep running too. Disabling should stop the library in every process the app has now, and in any process that joins afterwards. That way one call really switches the library off across the whole app.

Today disable() only flips the call guard and calls core.stop() on this process's core. The cross-process stop already exists: when a bridge sends a disconnect, the hub stops every joined process and any late joiner. The current tests exercise that path, but only by calling sendDisconnect() directly on a bridge. So the mechanism is there and the public entry point never reaches it. I will have disable() send the disconnect through core.serviceBridge before stopping the core. Building a separate broadcast would duplicate what the hub already does. The bridge can be null when this start found the library already disabled, so the call needs a guard. DisableTest then has to bind ServiceHost so that the disconnect has a hub to go to.

In this test class I will fold the two disconnect tests into one test driven by Apptimize.disable(). It should join two other processes and call disable. Then it should check four things: both other processes stop, Apptimize.callGuard.isEnabled() holds, the local scheduler is no longer enabled, and a process that joins afterwards still gets the stop. I also keep the assertion that this process's scheduler is local, meaning its hub is the hub, because the late-joiner check only makes sense there.